On the Wwere tab's public lists, a row can show stale text once the list recycles it. In the latest check-ins list, a check-in with no shout at a village that has no address can show the address of whatever row the view held before. In the public likes list, a like of a village with no address can do the same. The address field should be empty whenever the item has no address, whatever the row showed last. Otherwise users see a wrong location next to a village or check-in, and this is easy to miss while scrolling.

In LikeAdapter, getView writes the address only when it is non-null and non-empty, wrapping it in parentheses. There is no else branch, so a recycled convertView keeps the previous item's address text. A like whose target is not a village has no branch at all, so localName and address are left alone and the image is not hidden. The latest check-ins adapter that fills R.id.user_local_address_id probably has the same pattern, especially on the path where a check-in has no shout, and it still needs a look. The cause is always the same: a conditional write into a holder view with no matching reset.

The fix is to make every branch write every field it owns. An empty address sets the text to "". In LikeAdapter, the non-village branch clears localName and address and hides the image. I could stop reusing convertView, but that throws away recycling for a one-line problem. I could also hide the address view instead of clearing it, but then every other path would have to remember to show it again. Setting the text on every path keeps the holder's state simple.

The tests need a village with a name and no address. I'm adding a bareVillage helper that posts to API_VILLAGE_CREATE with only local_name. In the check-in test, Ann checks in at the bare village before the Lake Cafe check-in. In the likes test, she likes the bare village before the Rose Garden like. Each test then asserts on the row at position 3, which I expect to be the bare-village item if the list shows newest items first; I should confirm that ordering before relying on it.

To exercise recycling deterministically, each test calls the adapter's getView for position 2 with a null convertView. That gives a row filled with a shout or an address. It then passes that row back as the convertView for position 3 and asserts the address text is exactly "". The recycled row is not attached to the ListView, so rowText gains an overload that takes a View directly, and the existing list-and-position form delegates to it. The existing tap and mayor-header assertions stay as they are.